The boolean passed to getWebDetailNews and forwarded to getWebDetailNewsSuccess is named isCommentAll, but callers now use it to say whether a type should be fetched, not whether all comments load. The name should match that meaning so the detail-news flow stays readable and callers pass the right value.

Right now getWebDetailNews in DetailNewsPresenterImpl takes postEntity and a Boolean called isCommentAll. It returns early if mvpView is null. One callback checks mvpView again, hides loading, and passes the flag unchanged to getWebDetailNewsSuccess when detailItem is non-null. If detailItem is null it calls getWebDetailNewsFail instead. The presenter never reads the flag itself, so its name only shows what the view is meant to do with it. It now carries the "get type" meaning, so I rename it isGetType. A separate parameter would leave a dead flag behind.

This is an override, so the presenter interface's signature needs the same rename. The view's getWebDetailNewsSuccess parameter and any callers that use named arguments probably need updating too. I still need to check those. Behaviour does not change, including the null checks. A test should confirm that the flag a caller passes, true or false, reaches getWebDetailNewsSuccess unchanged.